The contract for SdkFeedGame is changing: the integration check becomes a function and the profile-set state becomes a property. BuzzRouletteInteractor's two game objects still use the old shapes, so they no longer match the contract. They need to follow the new shapes and return exactly the same values, so feed code keeps seeing the roulette exactly as before.

BuzzRouletteInteractor builds two anonymous SdkFeedGame objects. buildBuzzRoulette reports isIntegrated as true through a property getter. Its isProfileSet() function forwards to BuzzRoulette.isProfileSet(). buildUnintegratedGame reports false for both. Wrapping or adapting the old shapes is not an option, because the contract itself dictates them. So I am changing both objects to override isIntegrated() as a function and isProfileSet as a val, and I am not touching the returned values.

For the real roulette, I am keeping isProfileSet as a custom get() rather than an initializer. That way it still asks BuzzRoulette on every read and never caches a stale value from when the object was built. isIntegrated stays a constant per object. Kotlin call sites of SdkFeedGame probably need updating, from game.isIntegrated to isIntegrated() and from isProfileSet() to the property form, and I need to check them. Java callers of a Boolean val named isProfileSet already see a method isProfileSet(), so they probably stay the same. Tests should pin the values down. The integrated game should return true from isIntegrated() and mirror BuzzRoulette.isProfileSet() across state changes. The unintegrated game should return false for both.